ImageLoaderManager's image display helpers take no Context, so callers such as the notice detail screen, the homework detail screen and the share dialog cannot tie image loading to the screen or dialog showing it. The helpers should use the caller's context, and every call site should supply one.

In NoticeDetailActivity, when the notice has exactly one image URL, mImageView is shown, the grid is hidden, and ImageLoaderManager.displayImage is called with only the URL and the view. With no caller context, the loader probably falls back to a global or application context. That likely keeps requests alive after the activity is gone, and it leaves the loader unaware of the screen's lifecycle. I want both displayImage and displayTopCropImage to take a Context first, so the loader can use the one that owns the view.

Changing the signatures breaks every caller, so each one has to move in step. Inside an activity I pass this. ShareDialog is not a Context itself, so it passes its stored mContext. Other callers, such as grid adapters, probably call these helpers too and still need checking. The branch conditions stay as they are, including the empty-list and multi-image paths. A test should confirm that the single-image path hands the activity to the loader and that the image still appears.